In the address-adding screen, two spots parse JSON by first creating a Gson instance in a throwaway local and then calling it on the next line. The variable adds noise without purpose. Tidy both spots so each parse reads as one statement, keeping behaviour exactly as it is today.

Two places follow the same pattern: the click handler that reads "user_detail_info" from SPUtil, and the result handler that reads the "info" extra returned by the address picker. Each declares a local `gson`, uses it once to call fromJson with a TypeToken, and never touches it again. Because the local does nothing beyond that one call, I will inline `new Gson()` directly into the fromJson call. I am not introducing a shared field or helper. That would widen the change and add state to the activity just to save two short expressions.

The parsing itself stays the same, with the same input string, TypeToken and target type. So the results assigned to `userDetailInfo` and `mAddressInfo` are identical to what they are now. That includes the empty-string case the existing comment describes before getAvatar. The surrounding visibility updates and the startActivity call are untouched. There is no new logic to test. Any existing check should still show that a picked address populates the views and that the avatar URL passed to AccountRoomActivity is unchanged.